Several Polish comments in MenuSacImperial show up as garbage characters. Examples are "nastêpnego", "ka¿de" and "pocz¹tek". The text was saved in one encoding and is now read as another. This makes the comments hard to read and to search. It also marks the file as mis-encoded for anyone who opens it. The same problem appears in sibling activities such as MenuSac, NextImperial and Ean. The Polish comments should read correctly, with no change to how the app behaves.

The broken characters in MenuSacImperial sit only in comments. One is on the line before the intent extras are put, where the code passes results to NextImperial. Two are in the TextWatcher checks that decide whether buttonOblicz can be enabled. One is in the "ANDROID SDK LOGOWANIE" marker above onStart. The pattern is consistent. ¿ stands where ż should be, ¹ where ą should be, and ê where ę should be, with œ and ³ showing the same kind of slip in Ean. That looks like Windows-1250 Polish text being read as Windows-1252 or Latin-1.

The fix I want is to put back the intended letters: następnego, każde, początek. A blanket re-encoding of the whole file would likely also touch the ó in "wyników" and "móc", which already display correctly and should stay as they are. Since only comments change, the compiled code stays the same. No test can catch a fix like this. The real check is that the file is saved as UTF-8 and that the build reads sources as UTF-8, because otherwise the fixed letters will break again. That build setting still needs a look. I will make the same edits in MenuSac, NextImperial and Ean so all four files match.